In Statics, the zone lookup helpers findZoneByName and findZoneById take a first parameter called zoneId. It is actually the mode used to pick which zone list to search. The name is easy to confuse with the zone's own identifier, especially in findZoneById, which also takes an id. The parameter and its Javadoc should make clear it is a mode.

Both findZoneByName and findZoneById take an int zoneId and pass it directly to getZones to choose the list to search. The Javadoc already says this argument is "режим, по которому выбирается список зон" (the mode that picks the zone list), so the name contradicts the documentation. It is also misleading next to findZoneById's String id, which is the real zone identifier (qrCode). A caller reading the signature could easily pass a zone's id where a mode is expected.

I'll rename the parameter to zoneMode in both methods, in the getZones call and in the @param tags, so the code and the docs agree. I'm not changing the type or adding an enum. That would touch every call site, and this only needs to be a clarity fix. A parameter rename is source- and binary-compatible for callers, so nothing else should need to change. Behaviour is untouched: the null and empty checks and the lookup logic stay as they are. Any existing tests for these lookups should keep passing without modification.